The invoke methods on the composable lambda classes in the news list content (and in sibling lambda classes) take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. They should be named after what they carry: the item scope, the Composer, and the changed bitmask. That way readers can follow the casts and the skip logic without having to work it out. Behaviour must stay the same.

NewsListContent.invoke dispatches on this.kind. Both the case 0 and default branches do the same three things. They cast the first argument to the x.c_2 scope, the second to Composer, and unbox the third as the int changed value. Then they check the scope with checkNotNullParameter against "$this$item" and gate the body on composer.shouldExecute((changed & 17) != 16, changed & 1). With parameters called obj, obj2 and obj3, the reader has to trace each cast to learn which argument is which. I'm renaming them to scopeObject, composerObject and changedObject. The "Object" suffix keeps them apart from the typed locals scope, composer and changed that already exist. I'll use the same names in FilterChipsContent, ProgramPlaceholderContent and the Function2/Function4 lambdas, so the convention reads the same everywhere.

This is a rename only. The casts, the bit masks, the "$this$item" message and the skipToGroupEnd path stay untouched. Overriding invoke with different parameter names does not change the signature, so callers are unaffected. No new test is needed beyond the existing composition behaviour. It's enough that the build compiles and any current UI tests still pass.